The weather screen picks landscape or portrait location images by comparing the screen orientation against the bare number 2, in three separate places. One of them needs a comment just to explain what the 2 means. I want these checks to read clearly and consistently without needing explanation, while image selection behaves exactly as it does today.

In WeatherFragment there are three places that build the location-image URL. Two read getActivity().getResources().getConfiguration().orientation, and one reads newConfig.orientation inside the configuration-change path. Each compares the value with the literal 2. If it matches, the code uses the Landscape folder. Otherwise it falls back to the Portrait folder. Only the first site has a comment explaining that 2 means Configuration.ORIENTATION_LANDSCAPE. The other two rely on the reader knowing that.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE at all three sites and drop the comment, because the constant makes it unnecessary. Adding a local named constant would only copy what the platform already provides. Since the constant's value is 2, behaviour does not change. Portrait, undefined and any other value still take the else branch and get the Portrait folder. The fragment probably already imports android.content.res.Configuration, since one method takes newConfig. I still need to check that the import exists. The only thing worth testing is that a landscape configuration picks the Landscape URL and every other orientation picks Portrait, in both the initial load and the config-change path.